The plugin's classes still look up strings, dimensions, layouts, ids and styles through the generated R2 class (R2.StringRes, R2.Dimen, R2.Layout, R2.Id, R2.StyleRes). We want every lookup to use the standard Android R class (R.string, R.dimen, R.layout, R.id, R.style). That way resource access is uniform across the module and follows normal Android conventions.

Today LivePlayerActivity passes R2.StringRes.tt_need_device_feature_for_show to getString in two places. The first is when the permission request with code 1003 comes back with no permissions. The second is when any of the bluetooth, bluetooth admin, coarse location, phone state or storage grants is denied. The pause path also sets the loading tip from R2.StringRes.tt_live_show_pause_tip. Other classes follow the same R2 pattern: WatchStreamingService, StreamingService, FollowCardView, StreamInfoView and ViewerManagementPopup. The fix is a plain substitution, R2.StringRes to R.string and, elsewhere, R2.Dimen to R.dimen, R2.Layout to R.layout, R2.Id to R.id and R2.StyleRes to R.style. Resource names and control flow stay the same, including the toast-then-finish behaviour and the two-minute showCoverRunnable delay.

Each file that imported com.ixtefen.android.talktalk.plugin.R2 needs that import switched to plugin.R. I still need to check how this activity gets its R reference. I also have to sweep the remaining files for leftover R2 uses, because a single missed one will break compilation. A test should confirm the denial path still shows the device-feature message and finishes, and that pausing shows the pause tip.